On the spin-the-wheels exercise, every wheel's choices come from one list. When the same word appears on two wheels, picking it on a later wheel is credited to the first wheel that offers it. That records the wrong choice id, so a correct answer can be marked wrong. A word should count for the wheel it is picked on. A test should show that ex7 is still scored correct when the first wheel also offers "cat".

In ExeSpinOptionVM, each wheel shows a shuffled slice of strChoices, running from bef to end. The code maps the displayed text back to a choice with strChoices.indexOf over the whole list. That happens both in the value-change listener and where the initial value is recorded. indexOf returns the first match, so a text that repeats on an earlier wheel resolves to that earlier wheel's choice id. I'll search only from the wheel's own slice start and add that offset back. For the initial value I can use subList(bef, end). In the listener I'll capture bef in a final local and search from there to the end of the list, which is enough because no earlier slice is searched. Changing the data to avoid duplicates isn't an option, because real content may legitimately repeat words across wheels.

For the test, I'll edit query q8 in Realm inside a transaction. I'll replace the third choice with a DataEntry "a_cat_wheel1" whose text is "cat", so the first wheel offers have, has, cat and the second offers cat, cats, dogs. Then I'll spin "have" on the first wheel and "cat" on the second, and expect the correct toast. Before the fix, the second wheel would record the first wheel's cat id. The existing wheel test keeps the full flow through the score screen. The new test needs the same imports for DataEntry and ExerciseQuery.